The warung detail screen's loading code has accumulated clutter: an explicit cast on the detail response that the compiler flags as unneeded, an import kept only for that cast, an if/else around the status text that does the same thing in both branches, and scattered blank lines. I want it tidied so it reads cleanly and builds without these warnings. What the screen displays must not change.

In `DetailWarungActivity`, after `getDetailWarung(idWarung)` succeeds with `ok == true`, the code takes `resp.body()!!.data` and casts it `as Warung`. The response wrapper's `data` is probably already typed as a nullable `Warung`, so the cast only asserts non-null. That is the only reason the `id.jallanex.umkm.model.Warung` import is there. I'll replace the cast with `!!`, which states the non-null assumption directly and lets the type be inferred, and then drop the import. A missing `data` still throws, as it does now, and the existing `catch (e: Exception)` around the block should still take it. That handler is worth a look to confirm it covers a null `data`, not only network errors.

The status text is set by checking `w.status.isNotEmpty()` before calling `replaceFirstChar { it.uppercase() }`, and the else branch returns the same empty string. `replaceFirstChar` on an empty string already returns an empty string, so one call gives identical output. The `statusColor` `when` and the address visibility logic stay as they are. I'll also remove the stray blank lines inside the success branch and the address if/else.

A check should pin that a status such as "buka" still shows "Buka", that an empty status still shows empty, and that a response with null `data` still goes through the error path without crashing.